When the service connects to an RFID reader over USB or Bluetooth, the reader is never told which module model it is talking to, so it may not drive the SLR5300 hardware correctly. Both connection paths should identify the module as SLR5300 before the reader is used.

Right now the USB connect loop and the Bluetooth connect path both call setParam with ParamKey.COMMUNICATION_MODE set to 0, and Bluetooth also sets timeouts of 20 and 100. Then each path builds the reader objects or negotiates the protocol. Neither path sets a module parameter, so the reader probably falls back to a default model that does not match the SLR5300 hardware. My fix is to set ParamKey.COMMUNICATION_MODULE to ReaderConfig.ModuleModel.MODOULE_SLR5300 immediately after the communication mode, before any protocol work begins. The constant's spelling is odd, but that is its name and I have to use it as written.

I am hardcoding the model rather than detecting it, because detectedType is only used for the protocol choice and I cannot be sure it maps to a module model. The USB setParam goes inside the retry loop, so every attempt sets it again. The update paths that set mode 2 still need checking for the same gap. A test should confirm that both readers receive the module parameter before the reader objects are created.